The red packet presenter does not compile against the current AppState. Both of its branches, the trade-info path and the plain fallback, hand their prepared ChatRecord to AppState.addPayRequest, and AppState no longer offers that method. The record has to reach AppState's existing slot for pending GIF/audio chat records, so that the red packet message still shows up in chat.

In both branches the presenter builds a ChatRecord. The first branch sets a nickname ending in "送你", content type 8 and needsRefresh. The second sets mtpFlag and picks a nickname from either the trade target or the logged-in user. Each branch then calls AppState.getInstance().addPayRequest(record). AppState's API has moved on, and nearby files are being moved to the current accessors in the same way, such as getAccount, getTransactionInfo and getType. The accessor AppState now provides for storing this kind of record is setGifAndAudioCR. I only need to swap the call in both branches and keep the record construction as it is.

A set-style name suggests AppState probably keeps a single record rather than a queue. I still need to check whether anything relied on more than one pending record being held at once. I also need to confirm that the consumer, probably the chat screen, reads that slot back out.

A test should check that after the presenter runs, in either branch, AppState holds the same record with its nickname and content type intact.